The stub's ensureInitialized marks the class as initialized before it fills the method table. A second thread can return early and use null Method fields or empty methods slots while the first is still doing lookups. If a lookup fails, later calls skip initialization for good. Callers should only get past ensureInitialized once every lookup has finished, and a failed attempt should be retried.

Today ensureInitialized does a double check. Inside the synchronized block it re-tests initialized and sets it to true, then leaves the lock. Only after that does it run the lookups that fill isIdenticalMethod through setValueMethod and methods[0..10]. The lock guards only the check-and-set. Any thread arriving after the flag flips sees initialized true on the outer check and returns at once, even though the table may still be half empty. If a getMethod call throws NoSuchMethodException, it becomes a NoSuchMethodError, but the flag stays true, so every later caller goes on with nulls.

My fix is to keep the lookups inside the synchronized block and set initialized only after the last slot, methods[10], is filled. Moving just the assignment is not enough: the lookups must also be under the lock, or two threads could both run them while the flag is still false. With this order, a throw leaves the flag unset and the next caller retries. The class-caching ternaries such as ejbObjectClass then also run under the lock. The Javadoc needs rewording to match. Other stub classes use the same early-flag pattern, so I will move the flag in each of them the same way. A test should start several threads at once and check that each one sees all methods entries non-null. It should also force a lookup to fail and check that the next call tries again.